Several shared fields on GameResources have names that do not match what they hold, and that makes every screen that touches them hard to read. The "language index" is really the primary font's line height. The "menu/confirm/cancel buttons" are text fields holding the login name, the password and a note recipient. The "current screen" is the note body input. The "status/info labels" are the checkboxes that pick a side during registration. I want these fields renamed to say what they hold, with behaviour unchanged, so the login, registration, army and note code can be read and maintained safely.

In this class, the constructor centres the caption box using GameResources.languageIndex. paintContent draws three nested fillBox rectangles of heights languageIndex, languageIndex - 2 and languageIndex - 4. The field is set in GameResources from Display2.primaryField.height(), so it is a line height and not a language index. In the action switch, case 41 copies GameResources.menuButton.getText() into loginName and confirmButton.getText() into loginPassword, with null checks that fall back to "". Card shows that these are TextFields created for the name and password inputs, not buttons.

I am renaming the fields in GameResources to lineHeight, nameInput, passwordInput, recipientInput, orderBox, chaosBox and messageInput, and updating each place that uses them. A thin alias or a comment on the old names is the other option. It would leave two vocabularies in place, and the old names actively mislead. One example is ChoiceMenu's local "noNews", which is really the chosen side sent with request 1000. Because the fields are public statics, the compiler will flag any reader I miss. That makes a full rename cheap and checkable.

The renamed code has to behave exactly as before. The captionOffset formula, (captionRows * 10 - lineHeight) / 2, keeps its shape. The box offsets and colours stay the same. The null guards in case 41 stay, because the inputs are created lazily by Card and may not exist yet. In ChoiceMenu, the order of the checkbox tests still decides which box wins when both are checked, and the comment there has to say Chaos rather than mail. Card's note builder loses its casts to ui.Component when it sets textColor. That cast probably was never needed for the field's type, but I should confirm that Gauge and TextField expose textColor directly. The other files also need a look for any remaining references: the Card login builder, ChoiceMenu's row height, and anything in the parts not yet edited.

No logic changes, so tests should pin down equivalence. captionOffset and the three box heights should follow primaryField.height(). Action 41 should copy the two input texts, or "" when either input is null. Registration should send "0", "-1" or "1" depending on the boxes, with the Chaos box winning when both are checked.